Saving the quick balance setting does not work: the request never goes out correctly. Users should be able to change and save their quick balance preference the same way they already save their consent settings, and other billing calls should keep working as before.

In the component, braraVioRepositoryProvider is built from BillingServiceFactory.create with experienceApiRetrofitProvider. The quick balance save posts a RequestBody. The client that serializes that body correctly is probably gsonExperienceApiRetrofitProvider, the one the consent service already uses for the same kind of post. The spending storage is also wired to that client, and so are the card service's Gson clients. So the billing service is probably the one place where a body-posting call sits on the wrong client.

I will pass gsonExperienceApiRetrofitProvider to the billing factory and leave the auth client, cache manager, data store and analytics arguments unchanged. I will also add a short comment explaining why. I could instead teach the plain client to handle this body. But that would change the behaviour of every service built on it, so swapping the client for this one service is narrower.

The risk is that every other endpoint on the billing service now goes through the Gson client too. I still need to check that their responses parse the same way under Gson. A test should confirm that the quick balance save sends its body and succeeds, and that a couple of the existing billing reads still decode unchanged.